The class behind the number-key shortcuts has the uninformative name OtherClass. It binds pages to the keys '1' to '9', stores them, and paints and opens the shortcut list. Readers of the tab, settings and test code cannot tell what it does. It should carry a name that says it manages shortcut keys, with no change in behaviour.

The class holds nine slots of names and URLs with the constants TYPE_PAGE and TYPE_EMPTY, a lazily created singleton, and a reload that rereads storage. Its own doc comment already describes the shortcut list rows of type 54 and the home-page key strip rows of type 53. The name OtherClass says none of that. I could add a comment at each call site, but renaming the class to ShortcutKeys fixes this everywhere at once and keeps the public surface identical. That surface is getInstance, reload, findIndex, slotOfKey, bindKey, paintShortcut, openShortcut, paintRow, select, open, getType, getName, getUrl and clear.

This is a pure rename, so the file moves and every reference has to follow. That covers the bind and unbind commands, row painting and handling for 53 and 54, the title lookup and the menu in BrowserTab. It also covers the clearing code in Resources and the screen and storage tests. Any other callers still need a search. No test should change in meaning. The existing tests for binding, the free row, and restart persistence simply need to compile and pass under the new name.